The in-app review prompt that should appear on every fifth launch does not type-check: the main screen cannot attach its review-flow handler to the request it makes. The build should succeed and the review prompt should still be requested on those launches.

When the stored "lunched_time" count modulo 5 is 0, the main activity creates a review manager, calls requestReviewFlow() and hands a ReviewFlowHandler to addOnCompleteListener. The handler probably listens for a Google Play services Task of a looser element type, while requestReviewFlow() returns a more specific type, so the generics do not line up. I could change ReviewFlowHandler's type parameters instead, but that touches another class that may be used elsewhere. Keeping the fix at this call site is smaller, so I cast the result to the gms Task<Any?> and suppress the unchecked-cast warning.

The unchecked generic part is erased at runtime. The cast to the Task class itself is still checked, though. I need to confirm that the review library version in use really returns com.google.android.gms.tasks.Task and not another Task class, or this cast would throw at runtime.

A test should check that on a launch where the count modulo 5 is 0 (which includes a count of 0), the review flow is requested. It should also check that the handler receives the completion with the review manager and the activity.